The DAO methods for permissions, and those for GPs, locations, districts, states, relationships and countries, all name their entity parameter `blockTable`, even when it holds a permission, a country or a list of states. That misleads readers and IDE hints. Each parameter should be named for what it actually carries.

In `PermissionDao`, every one of `insertPermission` (single and list overloads), `updatePermission` and `deletePermission` takes a parameter called `blockTable`. It is unclear why that name was chosen, since the argument is a `PermissionTable` or a list of them. The other DAOs have the same problem. I'll rename the parameters to `permission` for single rows and `permissions` for lists, and follow the same singular/plural pattern elsewhere (`gp`/`gps`, `location`/`locations`, `district`/`districts`, and so on). For `@Insert`, `@Update` and `@Delete`, Room goes by the parameter type, not its name, so the generated code and the conflict strategies (REPLACE here) do not change. The two `insertPermission` overloads still differ by type.

The one real risk is Kotlin callers that pass `blockTable =` as a named argument. Those would stop compiling, so I still need to search repositories and view models for such calls. No behavioural test is needed beyond a full build, because the SQL and conflict handling are untouched.